In the order transfer screen test, tapping the right list and then immediately tapping the commit button in the outlet panel is unreliable. The test should wait until the pager has actually moved to the outlet page before interacting with it, so the toast assertion runs against the correct page.

Right now the test opens OrderReardNewActivity, taps right_list, and then straight away taps tv_commit inside the right presenter's root view, expecting the toast "请选择转单网点". Tapping right_list probably starts a ViewPager page change that animates rather than snapping. So the commit tap can land while the pager is still scrolling, before the outlet page is settled. That makes the test depend on timing.

I'll add a wait through AppRun.untilClock with a Callable. It checks that screen.viewPager's getScrollX() equals getWidth(), which is when the second page is fully in place. A fixed sleep would be fragile, and reading the current item index isn't enough, because the index can change before the scroll finishes. The condition assumes the outlet page is at index 1 and has no page margin. That still needs a check against how viewPager is set up. The rest of the test, the toast assertion and the outlet selection by text, stays as it is.